The search screens pass arguments through casts that do nothing, such as `activity as Context?`, `EvviDexApplication.instance() as Context?`, `activity as Activity?`, `as FragmentActivity?` and `as Any` on EventBus events. These casts add noise and compiler warnings and make the call sites harder to read. Clean them up so each argument is passed directly, with behaviour left as it is.

In SearchCourseListFragment, three calls cast arguments to `Context?`: the `RecycleViewDivider` constructor call, `BlogDetailActivity.newIntent` and `UserPagerActivity.newIntent`. `activity` on a fragment is probably already a nullable `FragmentActivity`, and `EvviDexApplication.instance()` probably returns a `Context` subtype. If so, those are upcasts the compiler can do on its own. Dropping them changes no behaviour, because an upcast never throws and nullability stays the same. Once the casts are gone, the `android.content.Context` import is unused and should go too. I still want to confirm that `instance()` returns a non-platform `Context` subtype and that both `newIntent` signatures accept a nullable `Context`. If either needs a non-null value, removing the cast would not compile.

The same clean-up applies to the sibling search files. In SearchAllListFragment, `openUserOrGroup` takes `activity` without `as Activity?`. The `as FragmentActivity?` before `overridePendingTransition` becomes a plain `activity?.let`, which makes the `FragmentActivity` import unused. In SearchRecommendView, the `as Any` on the EventBus posts goes away. None of this touches logic, so no new test is needed. A compile and a quick check that divider rendering, blog detail and user page navigation still work is enough.